The order list no longer compiles. The shared recycler base class it builds on, including the nested view holder type, now goes by a different name. The date helper it uses to format order times also has a new shape. The order history screen needs to build and show start, end and pay times again.

OrderAdapter extends LoadMoreAdapter<VipOrder>, and its onBindViewHolder and onCreateViewHolder signatures use BaseRecyclerAdapter.BaseViewHolder. The base class in app.ui.base is now BaseAdapter, with BaseViewHolder nested inside it. That means the import and both overridden signatures have to point at BaseAdapter.BaseViewHolder, and the @Override annotations have to keep matching what LoadMoreAdapter declares. I still need to check that LoadMoreAdapter itself now uses the new holder type. Otherwise the overrides would stop matching.

OrderViewHolder has to change in step, because onCreateViewHolder returns it as the base holder type, so it now extends BaseAdapter.BaseViewHolder. Its date formatting moves from DateUtils.INSTANCE.format to the companion methods. Start and end times use formatDate, and pay time uses formatDateTime, which presumably includes the time of day. The binding logic, the null checks and the layout inflation stay as they are. A test should build the adapter, create a holder and bind an order. It should then check that the three text fields show the string prefixes followed by the expected date formats.